The well window's code reads the well's effect through a dungeon helper whose name says "type" but really answers "which effect applies at this well's count". The helper's name is being changed to say that, and the well window has to follow so the project still builds. The window must look and act exactly as it does today: the same icon and effect text, the hero picker when the effect is a revive, and EXPLOSION as the fallback when there is no well.

WellWindow asks the dungeon helper for the well's effect in three places. buildInfoRow uses it to choose the buff icon and the effect strings. The same method uses it again to decide whether to show the hero picker for a revive. buildActionButtons uses it to set reviveMode. Each call passes the dungeon and this.well.getCount(), and each returns a RoomEffectType. The current name, getWellType, hides the fact that the answer depends on the count. I am renaming it to getWellEffectAt, which says that it looks up the effect at a given position. DrinkListener calls the same helper when it sets pendingType, so it has to change along with this file.

I am doing a plain rename at every call site and not keeping the old name as a deprecated alias. Two names for one lookup would invite drift, and all the callers I know of are being updated together. Nothing else in the window changes. A null well still falls back to RoomEffectType.EXPLOSION, which matches the fallback DrinkListener uses. The revive branch still calls getWellMode a second time on purpose, so it can send an identify request when the dungeon is not open. It still shows the picker only when the mode is not ACTIVATED, the well exists, and the effect is REVIVE. A few other UI files change in the same pass, such as EventsPanel now taking an Iterable. Those are independent adjustments and do not touch the well logic.

A test should fix the behaviour in place. For a dungeon and well count whose effect is REVIVE, and a mode other than ACTIVATED, the info row should set canRevive and the action buttons should be in revive mode. For any other effect, neither should happen. With a null well, the icon and strings should be those for EXPLOSION. After the rename, a search should probably confirm that nothing still calls the old name.